The card interface exposes record ids through a method called `getHeight()`, so callers such as the answer-image upload appear to send a layout height. The accessor should carry a name that says it returns the record's id, across the interface and every implementer and caller, so the code reads truthfully.

In UploadPicTask, mode 11 calls the network service's `uploadAnswerImage` with the host type, the question's card index and `owner.question.getHeight()`. Modes 1022 and 1023 use the sync service instead. In `Question`, `getHeight()` returns `getInt("id")`, and a comment there says the height value is the question's id. `Step` and `Word` do the same, and `QuestionRecord` returns `target_id`. The value is right, but the name hides its meaning. Adding a second accessor beside the old one would leave two names for one value. I'd rather rename the `ItemCardView` method to `getId()` and update every implementer and caller in one pass.

In this file only the accessor name and the comment listing the upload arguments change. The null-Uri handling and the switch stay the same. A test should check that mode 11 still passes the question's id to `uploadAnswerImage`. I should also check that no implementer already has a different `getId()` that would now clash.